Several helpers in TextFormats use short, unclear type and holder names such as s6, zk1 and eq. They make the locale and composition-local code hard to read and maintain. They should use descriptive names that match the rest of the codebase, with behaviour unchanged.

Today `locale` reads the Context from the composition local at `s6.b` and takes the first configured locale. `currentValueOf` accepts a `zk1` and casts it to `LocalsMapImpl` to read a local. `rememberComposableLambda` returns an `eq` from `CoroutineUtil.composableLambda`. None of these names says what the thing is. The same holders are also used in other places, like TagMapper's resource and leanback lookups and AppRoot's providers, so the rename has to be consistent. The clearer names are `AndroidCompositionLocals` for the holder, `CompositionLocalMap` for the locals parameter and `ComposableLambdaBase` for the lambda type.

This is a pure rename. I keep the `.b` field access, the `LocalsMapImpl` cast and the delegation to `CoroutineUtil` exactly as they are. That way callers that pass maps or use the returned lambda see no change in behaviour. Every reference across the project, including other files, probably needs updating together, or the build breaks. A test should confirm that `locale` still returns the first configured locale. It should also confirm that `currentValueOf` still returns the value stored for a key.